On the shop map screen, choosing a different category from the filter panel before the map's first camera move has finished crashes the app. Picking a new category should always reload nearby businesses, even if the map has not moved yet.

In the category panel's onClickItem, choosing a category other than mCategoryId updates the filter button and then reads lastICameraPosition to build lat and lng in micro-degrees for getBusinessMapInfo. The comment there claims lastICameraPosition must be non-null by the time a new category is picked. That is wrong. It is set only after the first camera move finishes, so a quick tap dereferences null and crashes.

I will keep the existing path when lastICameraPosition is present. When it is null, I fall back to mFirstBusinessLat and mFirstBusinessLng, which are already kept as longs in the same scaled units. I prefer this to skipping the reload because skipping would change the button label without refreshing the results. I still need to check that those fields are filled before the panel can be opened, or they may be zero. I will also correct the comment. A test should choose a new category before any camera move completes, assert there is no crash, and assert the request uses the first business's coordinates.